The logging helper's method names hide what the calls actually do. The no-argument debug call sounds like it logs the progress message, but it writes nothing from it. Call sites such as the mirror seek-bar listener should use names that describe the real behaviour, so readers are not misled.

In onProgressChanged the listener builds a "progress: " message and then calls Log.debug() with no arguments, so the message never reaches the log. In the catch block it calls Log.error with a tag, a text and the exception. The logging helper is being renamed so its methods say what they do: a call that emits a blank entry, and a call that logs an error together with its cause. The same rename reaches the white-carpet view's touch handling and MirrorActivity's camera setup, where the info calls become the same blank call. Every call site has to move at once or the project will not build.

I could pass message into the call and actually log it. That would change behaviour, though, and this work is only about naming, so I keep it to renaming the calls. The camera-null guard, the toast text, TOP gravity and LENGTH_LONG all stay as they are. A test should check two things. Moving the seek bar while camera is null must not throw. When applying the value fails, the toast must still appear and the error call must still receive the "SwissArmy|MagGlass" tag and the exception.